Several job tests (the beauty sheet, PK and live setup tests) open the anchor's go-live room by repeating the same block. Each one logs in, starts the manifest providers, waits for the data store, grants camera and microphone, builds the LiveRoomActivity intent with the session's live type and OBS flag, and launches it. The copies can drift apart, and each new test has to paste the whole block again. The steps for opening one's own room, and for building the go-live intent, should be written once and shared so every test reaches that screen the same way.

In the beauty sheet test, the first case logs anna in and calls ManifestProviders.start(). It waits until DataStoreHelper.dataStoreFlow has a value, grants CAMERA and RECORD_AUDIO through the Robolectric shadow, builds an Intent for LiveRoomActivity with "live_type" (1 if UserSession.trtc, else 0) and "obs_living", and sets up the activity. The PK and live setup tests contain the same block word for word. The second beauty case is different. It grants a wider set of permissions, including the READ_MEDIA ones, skips the manifest and data store wait, and passes the intent to Start.run with 2 rather than building an activity directly.

I plan two helpers in the shared standin test support, next to logInApp. The first builds only the go-live intent. The second runs the full sequence and returns the LiveRoomActivity. If I only offered the full opener, the photo-cover case could not use it, because it needs its own permissions, no data store wait, and Start.run. So the intent builder has to exist separately, and that case keeps its own logInApp call and permission grant while using the shared intent. The intent builder reads UserSession at call time, so it must be called after login. In both places the existing order already does that.

The helper keeps the assertTrue on the data store wait, so a failure there still fails the calling test. After the change, some imports in these tests, such as Intent, Robolectric, ManifestProviders and shadowOf, may be unused and are probably worth pruning. The photo-cover case still needs logInApp and shadowOf, though. The tests themselves are the check here. Each one should still reach the same screen and pass its existing assertions without any change in behaviour.